The data-binding classes for the voicemail PIN screens and the account and premium dialogs push text and text-change listeners into their views through helpers from an unclear class, e_2, in the com.bumptech.glide package. Those bindings should use the standard data-binding text adapters. Glide is an image library, and text binding should not depend on it or on a helper whose meaning is hard to read.

In this change-PIN binding, executeBindings writes the field header into changeVmPinText and the ViewModel's PIN input into changeVmPinInput through e_2.f0. Only on the full-invalidate bit 0x40 does it hand changeVmPinInputandroidTextAttrChanged to e_2.g0. The names say nothing, and they tie text handling to a Glide package. The binding library already has TextViewBindingAdapter, so I'll call setText for the two text writes. For the listener I'll call setTextWatcher with null before, on and after callbacks and the InverseBindingListener as the last argument, which matches a plain android:textAttrChanged binding. I'll replace the e_2 import with the adapter import. The dirty-flag masks stay as they are.

The same pattern appears in the land variant, the setup-PIN dialog, the premium and MVNO learn-more views, the account-verify dialog and the trial-expired dialogs, so they change together. I'll still search for any other e_2 callers. I expect setText to skip a write when the text is unchanged, which keeps the cursor steady during two-way binding. A test should type into changeVmPinInput and check that the ViewModel updates and the view text stays in step. It should also check that the header shows after the first bind.